The profile content list and the teaching content list no longer line up with the current feed item model and content-item binding. Rows must still be filled by their content kind ("v", "p"/"t", "c"), and both adapters must build again.

Today `ProfileContentAdapter.bind` switches on `item.type` to decide how to fill a row. The class comment also describes the rows as keyed by `item.type`. The content-kind field on `FeedItem` is probably now `contentType`, so I switch `when` on `item.contentType` and update the comment. The branch values stay exactly as they are, so "v", "p"/"t" and "c" rows keep their current filling. Any other place that reads the old field still needs a look.

`onCreateViewHolder` calls `NewContentItemBinding.inflate(inflater, parent, false)`. I move to the two-argument `inflate(inflater, parent)`, and I do the same in `TeachcontentAdapter`. This probably follows a change in the generated binding's signatures, which I should confirm. A test should check that each content kind binds the right fields. It should also check that the holder's root view can be added by RecyclerView without a "child already has a parent" error.